The shared-screens test class pins more than it needs to. The update-screen test fails if the store button opens the right market page through any intent action other than the one it asserts today. The notice and saved-media tests use fixture text that reads like real app copy, so it is hard to tell a value the test injected from text the screen might show anyway. The helper that opens screens also carries a warning suppression that may no longer be needed. I want these tests to check only the visible outcome: the right text and the right store page.

The tests open each screen through the generic `open` helper, which grants the storage permissions and returns the activity as `T`. For the notice screens, the test passes header and message extras and reads them back from `txtHeader` and `txtMsg`. For the update screen, it clicks `txtAppUpdate` and checks both the action of the next started intent, `Intent.ACTION_VIEW`, and its data string `market://details?id=example.smscollectionm.Marathi`. For saved media, it writes language strings under keys 18 and 71 with `InsertBulkLngStr` and expects them in `txtHeader` and `txtHeadetText` when the folder is empty.

The store check is the clearest over-specification. What the user sees is that tapping update lands on the market page for this app. That is fully covered by the data string. Asserting the action as well ties the test to one way of building the intent, so a change in how that intent is built would break the test while behaviour stays correct. I keep the data-string assertion and the skip-to-main check that follows. I drop only the action assertion. I do not loosen the data check to a prefix, because the exact package id is the part that matters.

For the fixture strings I switch to short, neutral values: "Back soon", and "Saved" and "None" for keys 18 and 71. Each value must change in both the setup and the matching `assertEquals`, or the tests fail on their own fixtures. The saved-media test depends on the database lookup by key, so the keys stay as they are. What the test still has to pin down is unchanged. The header comes from key 18, the empty-state text comes from key 71, the loader is `GONE`, the error block is `VISIBLE`, and with `ad_enable_not` set the AdMob `AdView` fills the `smartad` slot. For the notices, the close button still leads to the exit screen, and the disabled-account screen keeps its special case.

I am removing `@SuppressWarnings("unchecked")` from `open`. Before I do, I still need to check the helper's body for an unchecked cast to `T`. If one is there, removing the annotation brings the compiler warning back. In that case I would keep the cast explicit but narrow it, rather than hide it at the method level. The tests still have to compile and pass on every screen in `NOTICES`.